The test harness runs its SOTP server on a single port and then cuts the client's async socket port list down to that one port. Strategy V2, which connects to every port of the client's list in turn, therefore never gets exercised against real ports. Client and test server should share the full list.

Right now `HttpTestSupport` starts `SotpServer` on `Integer.getInteger("sotp.server.port")`. It then calls `retainAll` on `CommConfig.getInstance().asyncSocketPorts`, so only that port stays in the list. This hides how the client really behaves, because V2 walks its own port list. A test that needs every port to answer cannot pass while the list is trimmed this way.

I'd rather make the port list the single source of truth than keep mutating config after it is built. `CommConfig` should fill `asyncSocketPorts` from a `sotp.async.ports` property, falling back to 443,80,8080. The harness should then read the same property and open the server on each port. `SotpServer` probably needs a constructor that takes an int array, which I still need to check. The harness splits the property with no default, so the build has to set it to free loopback ports, or startup fails.

Any test that relies on `server.getPort()` as the one port, such as the V1 `selectPort` assertion, needs review. I'll move the V2 case out of the server-choice test into its own test. That test should:
- close pooled connections before each request,
- send twice as many requests as there are ports, expecting state "0" every time,
- then see a heartbeat arrive.